Button clicks, hint and coin sounds are reached through the app's secure storage accessor, which makes no sense: sound playback has nothing to do with storage. Callers should get sound effects from a dedicated sound-playing accessor on the app object instead, so responsibilities are clear.

Right now the close and download buttons in DownloadGameDialog call SoodexApp.getSecureStorage().playButtonClick() before dismissing or opening the store page. The same pattern runs through the input methods, the tutorial, daily prize, language setup and app-rate dialogs, which also use playHint and playCoins. Sound playback hanging off the storage object is a naming and responsibility mix-up. Every caller should go through a sound-player accessor, getSoundPlayer(), that exposes the same play methods.

I'm switching each call site to getSoundPlayer() and leaving the behaviour around them alone. Dismiss still follows the click in the close handler, and the download handler still plays the click before its analytics call. This has to cover every caller in the project, so I still need to search for any remaining getSecureStorage().play* calls. A test, or a manual check, should confirm that the click sound still plays and the dialog still closes.